The Robolectric test classes each carry their own copies of the same small helpers. There are ways to read the text of the latest dialog and press its confirm button, to get the class name of the next started activity, to follow into that activity, and to log in. Some tests reach into other test classes, such as AccountTest or HistoryTest, just to borrow these. That couples unrelated test classes and makes the copies drift apart. The same dialog and navigation steps should read the same way in every test, from one shared place.

ProfileTest statically imports dialogShows, dialogView and started from AccountTest. It waits on dialogShows(text), which looks up the latest ShadowDialog, finds R.id.dialog_tips_tv and checks that the dialog is showing. It then clicks dialogView(R.id.dialog_confirm_btn) and sometimes calls idle() by hand. SettingsTest has its own clickDialog and follow, and it calls HistoryTest.dialogText and HistoryTest.logIn. The same operations are spelled three ways, and every test class ends up depending on AccountTest or HistoryTest.

I'm moving dialogText(), confirmDialog(), started(...), follow(...) and login(...) into the shared AppTest base that these classes extend. Then they are inherited, and no test class imports these helpers from a sibling. I'll delete the copies in AccountTest and SettingsTest and the dialog imports they no longer need. confirmDialog() should idle after clicking, as SettingsTest's clickDialog did. That lets the stray idle() after the click in the re-login flows go.

One subtlety: dialogShows also required the dialog to be showing. A plain check that the expected string equals dialogText() drops that unless dialogText() itself returns null for a missing or dismissed dialog. I need to check that it does, so a waitFor can't pass on a stale, already closed dialog.

The existing tests are the check. The stale-token re-login in both ProfileTest and AccountTest should still land on ShellParkLoginActivity with the session logged out. The save-info prompt on back should still finish the activity, and deleting an address should still toast "删除成功". The SettingsTest update flows should still behave as before. Beyond the parts I'm touching, other test files may call the old helpers, so I'll search for callers.